The hand-written deserializers build their response objects with type casts that do nothing, and the compiler warns about each one. Many serializers are affected, including NotificationResponseSerializer. The casts that are not needed should go, so builds are quieter and real warnings stand out. Decoding results must stay exactly the same.

In NotificationResponseSerializer's deserialize, I first call throwMissingFieldException(_bitMask0, 629, descriptor). Then I build NotificationResponse, and every argument carries a cast: id as String, created as Long, author as NotificationAuthorResponse?, and so on. The optional ones also check a bit of _bitMask0 (2, 8, 128, 256, 1024) and fall back to null. The locals probably already have the types the constructor wants, so the casts add only warnings. I drop the cast on each argument and keep the bit checks and null fallbacks as they are. For the required fields id, messageKey, created, seen, clicked and typeName, I still need to confirm that the local types really fit the non-null parameters without the cast. If any local is declared wider, removing its cast is a compile error, not a no-op.

I apply the same cleanup across the other serializers. There I keep any cast that still changes the type, such as data as Map<String, JsonElement?>? or author as SenderItemResponse. I don't try to restructure the decoding loops. A test should decode notification JSON with every field present and again with the optional ones missing. It should check that the values match and that absent optionals come out null. It should also check that a missing required field still throws.